Several Robolectric test classes each spin up their own local HTTP server by hand. They point the shared API base URL at it, write the response bytes themselves, and then restore the base URL and stop the server in teardown. The tucao repository test is one of them, along with the update-check, gift, and push-settings tests. The same boilerplate sits in every class, and a missed restore would leak a fake base URL into later tests. The wanted outcome is that tests describe only what the fake server answers, with the setup and cleanup handled the same way everywhere.

Right now TucaoDataRepositoryTest creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/tucao/get". Each exchange counts a hit, records the raw query, encodes `body` as UTF-8, and sends it with a `status` field that defaults to 200. Setup also saves ApiUrls.apiBase and overwrites it with the server's address, and tearDown puts it back and stops the server. The other test classes repeat almost the same lines: UpdateCheckTaskTest, NewGiftFragmentTest, GiftPresenterTest and PushSettingsTest. The differences are the context path, a Content-Type header in one class, the tucao test's settable status, PushSettingsTest starting its server inside the test method, what each records from the exchange, and how the body is picked.

I want a shared test helper, TestApi, in a testsupport package. Its constructor takes a handler that inspects the exchange and returns the body string, and close() restores the base and stops the server. The tests keep their own concerns (counting hits, capturing the query or path, picking the body) and lose the plumbing. I could have pulled a base class out instead, but PushSettingsTest starts its server inside the test method, not in @Before. A small object that each test constructs and closes fits both patterns. PushSettingsTest still guards with a null check in tearDown.

The serverErrorGivesAnEmptyLoadedPage case needs a non-200 status, so the helper should expose a mutable `status` that the test sets before making the request. That lets me drop the test's own volatile `status` field. One behaviour does change: the old tucao server only answered "/tucao/get". If the helper answers every path, a request to the wrong path would now get a response instead of failing. That is probably acceptable, because the test already asserts on hits and the query. UpdateCheckTaskTest used to add a JSON Content-Type header, and it needs a check that the client does not depend on that header.

The existing assertions stay as the tests of the refactor. The hit count should show that the cache avoids a refetch. The query capture should hold. A 500 from the server should still give an empty loaded page. The other classes should pass unchanged, each reading what it needs off the exchange.